In the auto-start app picker, tapping a row can save the wrong app as the auto-start app. The app looked up for a tapped row does not always match the row the user sees, and a tap at a position with no matching app can throw. A tap should always save exactly the app shown in that row, and stray positions should be ignored.

Right now onItemClick takes the tapped position and reads apps.get(position) to decide what to pass to setAutoStartApp. The adapter, though, is built from a separate listArray filled by walking apps when the list is set up. After that, nothing ties apps to what the adapter shows. If apps is added to or refreshed later, for example on a reload, the indices drift and the tap picks a different app. A stale or out-of-range position would also make the lookup throw, and only StateException, WrappedKeyboardException and ConfigException are caught.

I'll keep a second list, listedApps, and fill it from apps at the moment the adapter is created, just before setAdapter. Row index and app index then come from the same snapshot. I prefer this to rebuilding apps or reading the app back out of the adapter, because AppListAdapter.ListItem only holds a name and an icon, not the LauncherApp. onItemClick will first return early when position is negative or not below listedApps.size(), and otherwise use listedApps.get(position). The toggle-off branch and selectedIndex are unchanged. A test should change apps after the adapter is set, tap a row, and check that the saved app is the one shown in that row. It should also check that an out-of-range position does nothing.